The start screen's update check is set up through a helper with unclear single-letter fields and a hand-built background task, so nobody can tell what it is configured to do. The code around it is also moving to readable, named APIs. Some utility and preference imports still point at packages that are being consolidated.

Separately, "share app" sends a Play Store link with a hard-coded placeholder package id, so shared links do not lead to this app.

I want the update prompt to be readable and to behave the same way. The share link must point at the app actually installed.

Today `StartActivity` builds an updater object of an unclear type `c.g.a.a.b_2` and then pokes its fields directly. It sets `d` to 1 and sets `c` twice, first to 3 and then to 1, so only the 1 counts. It sets `s` and `g` to `Boolean.FALSE` and `k` to an empty string. It wires two `DialogInterface.OnClickListener`s, `o` and `p`, that both call `finish()`. Finally it creates a `c.g.a.a.j` task by hand and runs `execute`. Reading this, I can only infer what each field means. Probably `d`/`c` choose the display mode and the update source, `s` is cancelability, `k` is the "don't show again" label, and `g` controls the "already up to date" notice.

I'll replace this with the javiersantos `AppUpdater` and its named setters. I want the same intent, stated plainly. It shows a dialog (`Display.DIALOG`) and checks against `UpdateFrom.GOOGLE_PLAY`, since this is a Play Store app. `setCancelable(false)` keeps the user from dismissing it by tapping outside. The update button and the dismiss button both get listeners that `finish()` the activity, as they do now. `setButtonDoNotShowAgain("")` keeps that button blank. `showAppUpdated(false)` suppresses the "you're up to date" message. Then `start()` replaces the manual `execute`. Using the library's own entry point is better than keeping the raw task construction, because the builder hides the wiring between the updater and its task. Other screens in this refactor are also moving to the real APIs: Glide, the permissions library, `AlertDialog.Builder`, and `PrefsHelper.getPrefs()`.

The import updates follow from the package consolidation. `PrefsHelper` now comes from `app.common.prefs` and `AppUtils` from `app.config`, matching the other activities. I still need to check that `AppUtils.isOnline()` exists with the same signature in the new location, and that the AppUpdater dependency is declared in the build. In `shareApp` the link ends in the literal "com.example.videoapp", which is wrong for any real install. `getPackageName()` keeps the link correct however the app id is set.

Edge cases: since both dialog buttons close the activity, whichever the user presses, the start screen goes away. That is unchanged, and I'll keep it deliberately. A test should pin down a few things. The share text must end with the running package name. The updater must be configured as a non-cancelable Play Store dialog with the up-to-date notice off. Both button callbacks must end the activity.